Across the member-card and deals screens, several local variables and fields have misleading names. In the deals category adapter, a MasterMemberCard is called `deals`, which makes the binding code hard to follow. The names should say what each value holds, and behaviour must stay the same.

In onBindViewHolder of DealsCategoryAdapter, the element fetched from masterMemberCardList is a MasterMemberCard, yet it is named `deals`. That name suggests a Deals object and clashes with the class's own vocabulary. The value is used in two places: Glide loads its getLogoPath(), and the click listener serializes it with Gson into the "category" extra for DealsByCategoryActivity. I'm renaming it to `card`. It is final and captured by the anonymous listener, so both uses have to switch together. The extra key "category" stays as it is, because the receiving activity reads that exact key.

This belongs with the other renames: `item` becomes `offeredCards`, `mm` becomes `held`, `c` becomes `memberJson`, the misnamed `cardno` becomes `password`, and `partnerPromoList` becomes `dealsList`. The comments that mention the old names need updating too. There is no behavioural change. A check only has to confirm that tapping a category still sends the same JSON under "category" and that the logo still loads.